When a scan started through a PendingIntent fails because startScan throws, the request stays registered in ScannerService anyway. A failed start should leave no stale entry behind, so that a later start request with the same PendingIntent can retry cleanly.

Right now the start path builds a PendingIntentScanCallback and stores it in pendingRequests under the lock before it calls BleScanner.getInstance().startScan. The catch block is empty. If startScan throws, the entry stays in the map even though no scan is running. The comment above says this is on purpose, so that a later stop still removes the entry. What that leaves is a phantom request, and it probably makes a retry with the same PendingIntent look like it is already registered.

I'll keep storing the entry before starting, so a callback that fires early can still find it. In the catch, I'll remove the pendingIntent's entry under the same lock, and I'll rewrite the comment to match. A later stop for that intent should just find nothing, though the stop path still needs a look to confirm that. A test should make startScan throw, then check that pendingRequests no longer holds the intent and that a second start registers again.